The country picker no longer builds, because the fields it sets on each CountryItem have been renamed. It should compile again and still group countries by initial letter, with each entry keeping its code and name, so users can pick their country as before.

SelectCountryActivity walks the JSON array and puts consecutive entries that share an initial into one group. The comment's example is that initials A, A, B, A give three groups. For each entry it creates a CountryItem and assigns the initial, the "c" integer and the "n" string. It does this in two places: once when the head matches the current group and once after starting a new group. The item class probably now names these fields letter, countryCode and countryName, so both places have to change the same way. Changing only one branch would leave the file broken.

I am not touching the grouping logic. That includes the case-insensitive head comparison and the step where the last entry closes the trailing group. Whatever adapter or view reads CountryItem probably needs to use the new names too, so that still needs a look. A test should load a small country list and check that the group count, each item's letter, code and name, and the trailing group all come out the same as before.